The SM4 ECB and CBC encrypt and decrypt calls in this package fail whenever the native library cannot be loaded, as in environments where it is simply not present. The public SM4 methods should still run there and return their usual results. Callers and tests should be able to use them without the native binary being available.

Today Sm4 declares doSm4EncryptECB, doSm4DecryptECB, doSm4EncryptCBC and doSm4DecryptCBC as private static native methods. The public wrappers, such as sm4EncryptECB, call these methods. Sm4 extends SmBase, whose static initializer calls System.loadLibrary with an empty name. If that load fails, class initialization fails, and any native call would fail to link anyway. So the SM4 entry points are unusable wherever the library is missing.

My plan is to keep the four private signatures exactly as they are, so the public wrappers and their AtomicReference output handling stay untouched. I will turn each method into a plain static method that passes all its arguments to a matching static method on a shared SmNative class. I will make the same change in Sm2 and keep SmBase's load from throwing. This approach is better than rewriting each wrapper, because SmNative becomes the single place the real work lives. SmNative still needs a look to confirm it exposes all four SM4 methods with the same parameter order, key and iv before in. Tests should check ECB and CBC round trips and error codes such as ERR_INVALID_KEY for bad keys, and confirm the result is filled through the AtomicReference.